The TTS preferences screen refers to the date/time library, the support collection class and the wakeful-service helper through opaque names such as org.a.a.b_2, a(), k() and c(). Nobody can tell what the log-send throttle or the shutdown action actually does without tracing through them. The screen should use the readable, documented names of those APIs, in line with the service and rule code, and behave exactly as it does today.

Three places in the fragment use these unclear names. The "shutdown" preference builds an intent with action "shutdown_tts" for TalkerService and hands it to WakefulService.a. The audio-stream map is an android.support.v4.d.a_2 sized to the values array. The send-log handler reads "log_last_sent", defaulting to b_2.a().k(120).c(), wraps it in b_2, and sends only if .a(b_2.a().k(10)) holds.

Read carefully, the names map one to one. b_2 is DateTime, a() is now(), k(n) is minusMinutes(n), c() is getMillis(), and the instance a(x) is isBefore(x). The support map is ArrayMap. So the throttle means: send only if the last send is earlier than ten minutes ago. The 120-minute default makes a first-ever send pass.

I'll switch to the real names rather than adding local wrappers or aliases, which would only move the opacity elsewhere. The wakeful helper's static entry point is being renamed to startWakeful in the service code, and TalkerService already calls it that way, so this call site has to follow or it won't compile. Other files using the same imports or helper probably need the same treatment and still need a look. The try/catch around the send and the index-paired value/label arrays stay as they are.

A test should pin the throttle. A last send 5 minutes ago must be blocked, one 15 minutes ago must send, and a missing pref must send. It should also check that the shutdown click starts TalkerService with "shutdown_tts" and that the stream map pairs each value with its label.